The shared main-screen test helper that changes the location through the picker taps the search field, the first result and the "use marked location" button without checking that the user could see them. It also never checks what location the picker stores. A layout change that hides one of these views, for example for a user with no saved location, would go unnoticed. The test should fail when any view the user taps is off screen, and when the chosen place is not the one saved as the last location.

The helper opens LocationPickerActivity from the main screen's btnChangeLocation. It types the query into R.id.searchField and waits until R.id.locationList's adapter has results. Then it clicks item 0, taps R.id.btnUseMarkedLocation, asserts the picker is finishing and hands the result back to main. Robolectric lets setText, performItemClick and tap work on views that are not shown. So the test can pass even when the real screen hides the search bar or the marked-point button. That is easy to miss for a user with no saved location, where the picker may start in a different state.

I want to assert isShown on each view right before the test acts on it: the field before typing, the list once results arrive, and the button before tapping. isShown checks the whole ancestor chain, not only the view's own visibility, and that is what matters when a parent container is hidden rather than the view itself. To check the outcome, I read the first result's location from the picker's LocationPickerLayout (picker.view, its locations items) before clicking. After the tap I compare its latitude and longitude against AppSettings2.lastLatitude and lastLongitude. That pins down that the place the user picked is the one that gets saved, not just that the activity closed.

The cast to LocationPickerLayout and the non-null assertions assume the picker's view is that layout and the first item carries a location. I should confirm that holds for both map flavours. The layout's doc comment should also be updated to describe the search bar and the button over the map, matching what the test now relies on.